Every composable layout node in the app sets its measure policy, resolved composition locals and modifier through `c0.b_2.w`. That name is unclear and says nothing about what the helper does, so the node setup blocks in this screen lambda and its sibling lambdas are hard to read. These calls should go through a clearly named shared helper. Behaviour must stay exactly the same.

Right now, inside the node block between `useNode()` and the content, this lambda calls `c0.b_2.w(composer, value, setter)` three times: for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is different. It is written inline with a check on `getInserting()` and on `rememberedValue()` against `compositeKey`. The helper's name tells a reader nothing, and the same pattern repeats in AsyncImageLambda, ShimmerLambda, TextContentLambda, ContentLambda, ComposeScreenLambda and probably other files too.

I'll point all three calls at `app.holder.Updates.set` with the same arguments and order, and add the import. I'm leaving the key hash block inline, because that is how the sibling files handle it and changing it is out of scope. `Updates.set` must do exactly what `c0.b_2.w` does, presumably an apply-if-changed update of the node, or recomposition will break. I still need to confirm its body against the old helper. I also need to find any remaining callers of `c0.b_2.w` before deciding whether to keep it. A test should check that these nodes still get their measure policy, locals and modifier on first composition, and are updated only when the values change.